The override comments on the menu callbacks in StreamListEmptyFragment name the interface as "q3.MenuProvider", which is not a real package and sends readers looking for a class that does not exist. The comments should name the actual interface the fragment implements, so the source is easier to follow.

StreamListEmptyFragment implements MenuProvider. Its four callbacks, onCreateMenu, onMenuClosed, onMenuItemSelected and onPrepareMenu, each carry an @Override comment that names "q3.MenuProvider". Where q3 comes from is unclear, and it gives a reader nothing to look up. The interface with these four methods is androidx.core.view.MenuProvider, so every comment should name it. Behaviour stays the same: onMenuItemSelected still returns true for every item, and onMenuClosed and onPrepareMenu stay empty.

This is part of a wider readability pass. Other fragments are getting clearer parameter and local names, such as "which" in place of "i" in dialog handlers and "tags" in setTags. I am only editing comments here, not imports or signatures, so there is nothing new to test beyond the build still compiling. HistoryViewFragment also implements MenuProvider, so its override comments probably need the same check.